The test helper that plays GCM always runs GCMIntentService, whatever service the module's receiver actually started. A test can therefore pass even when the receiver starts a different service or the wrong class. The helper should run the service that was really started, so the tests check the real wiring and still work if the module's service class changes.

Today gcmAnswers broadcasts the answer with the app's package as category and idles the main looper. It pops the next started service intent from the shadow application. Then it hands that intent to Robolectric.buildIntentService with GCMIntentService.class hard-coded. The intent's component is ignored. If the receiver routes to another IntentService, the test still drives GCMIntentService and hides the mismatch. I want to load the class named in started.getComponent().getClassName() with Class.forName and narrow it with asSubclass(IntentService.class). That gives me a typed class that buildIntentService accepts. I could instead compare the component name against GCMIntentService, but that still pins one class. Running the resolved one is both the check and the behaviour.

Class.forName throws ClassNotFoundException, so gcmAnswers and gcmRegisters now declare it. The module tests that call into the helper need throws Exception too, and any other callers probably need the same. If nothing was started, getNextStartedService likely returns null and the call fails on getComponent. That is a fair failure for a test. An intent with no component also fails there. A started class that is not an IntentService fails with ClassCastException from asSubclass. The existing error and message tests should still pass unchanged.